On the delivery replacements screen, pressing system back while the summary is shown and the current product index is 0 brings up the abort confirmation. It should step back out of the summary, as the back button does. Separately, loading replacement candidates should do its mapping work off the main thread, while loading state, errors and content are handled on the view model's normal scope.

Right now onBackPressed checks only whether currentIndex.value is 0. If so it calls onCloseButtonClick, which asks the user to confirm abort. Summary mode probably leaves currentIndex at 0 in some cases, for example with a single product, so back from the summary is treated as back on the first product. I want to add a check for isSummaryMode.value, so that back goes to onBackButtonClick whenever the summary is showing. onBackButtonClick presumably already knows how to leave summary mode, but that needs a look.

The candidate-loading flow is currently launched in viewModelScope + Dispatchers.Default. That runs the whole chain on Default: the map, and also catch, onStart, onFirst and onEach. Those later operators use postValue and postLoading, so they work from any thread, but it is needlessly broad. I will put flowOn(Dispatchers.Default) right after the map, so only the operators before it, including the mapping to candidate UI, run on Default. The collector then runs in plain viewModelScope, and the plus import is no longer used. Tests should cover back in summary mode at index 0, which should not prompt for abort, and back on the first product outside summary mode, which should still prompt.